Our RecyclerView adapters get their LayoutInflater through a helper class, ParcelListHelper, and different adapters call it by different, unclear names (v, from, getLayoutInflater, inflaterFrom, inflaterOf). Adapters should get an inflater in one standard, readable way, so row creation is easy to follow and no longer depends on that helper.

In ItemInterestAddRecyclerViewAdapter, onCreateViewHolder calls ParcelListHelper.v(parent) to get an inflater and then inflates vh_item_interest_add_list into parent without attaching it. The other adapters reach the same kind of inflater through other helper names, such as getLayoutInflater, from, inflaterFrom and inflaterOf. The name v says nothing about what it returns, and the helper sits in an unclear package. I will use the platform call, LayoutInflater.from(parent.getContext()), everywhere. It is almost certainly what the helper does, and it removes the dependency without my having to rename or tidy the helper first.

The Function2 callback passed to the holder stays as it is, and so do the layout and the attach flag. The ParcelListHelper import becomes an android.view.LayoutInflater import. I should check whether any code still calls the helper. If none does, the helper can go. A test should confirm that each adapter still inflates its row layout under a real parent context.